When a poll's publish date does not come in year-month-day form (for example "18/12/2026"), the polls list cannot show it as it should. The poll rows and the group headers should show the date exactly as sent, so users still see a readable date.

In PollsSubAdapter, onBindViewHolder parses item.Publish_date with a "yyyy-MM-dd" SimpleDateFormat. If that throws, date stays null, and the code still calls outputFormat.format(date) for tv_polls_date. Formatting a null Date probably throws rather than giving a blank, so one badly formed date can break binding of that row. I could substitute a placeholder, or try more input patterns. Guessing patterns is fragile, and a placeholder hides information the server did send. Falling back to the raw item.Publish_date when date is null keeps the row readable and matches the meaning of the comment above the parse, which I extend to say so.

PollsAdapter has the same flaw. It formats newDate for the group header, and it also makes a stray extra format call whose result goes unused. That header should fall back to getPolls[0].Publish_date. A test should serve a poll dated "18/12/2026" and check that both tv_date on the group and tv_polls_date on the child show "18/12/2026". That also checks that binding gets through without a crash.